After a screen rotation or other configuration change, the SMS permission request re-checks permissions and shows its rationale dialog again, even when the user has already seen it. It should check only once per screen. An empty permission result, as when the request is cancelled, should also not count as granted.

Right now `SmsPermissionRequest` runs its check inside a `LaunchedEffect(Unit)`. That avoids rerunning on recomposition, but not after a configuration change: the composition is torn down and rebuilt, the effect fires again, and it either calls `onGranted()` a second time or resets `dialogState` to `Rationale`. It does that on top of whatever state the user was in. A second problem sits in the launcher callback. `results.values.all { it }` is true for an empty map, and the system can deliver an empty result when the request is interrupted or cancelled. That reads as a grant.

I'll keep the `LaunchedEffect(Unit)` and guard it with a flag held in `rememberSaveable`. The flag survives recreation, so the check runs only on first entry. Keying the effect on something else wouldn't help, because any key gets re-launched after recreation. I'll also require `results.isNotEmpty()` before calling `onGranted()`, so an empty result goes to `SmsDialogState.Settings`. Tests should cover three cases: after state restoration, neither `onGranted` nor the rationale fires again; an empty result map routes to settings; and a full grant still calls `onGranted` once.